The follow-us buttons on the main menu only reflect the follow options present when the menu is first built. If an option such as the Twitter one is removed during a database update while the app is open, its button stays visible. The buttons should refresh after such an update.

The menu's `onDbUpdate` receiver handles `ACTION_DB_UPDATED` and the authentication broadcast by calling only `loadDataLocal()`. So the list reloads, but the follow-us buttons keep whatever visibility they got at setup. The existing test hides this. It starts main, deletes the `follow_twitter` option, then starts main a second time, so it only checks fresh construction. I will call `initFollowus()` from the receiver beside `loadDataLocal()`. That reuses the same code that sets the buttons at startup, rather than adding a separate refresh path or re-checking on resume. I still need to confirm that `initFollowus()` sets `GONE` for a missing option and does not only switch buttons on. Otherwise the refresh will never hide anything.

The test should start main once and wait until the Twitter button is visible, so it proves a real change. It then deletes the option, sends a "db_updated" broadcast through `LocalBroadcastManager`, and idles briefly. I should check that this string matches `ACTION_DB_UPDATED`, since the receiver ignores case. After that, Twitter must be `GONE` and Facebook still `VISIBLE`, and tapping Facebook must still open its URL.